The player presenter no longer lines up with the reworked player event and cast APIs. The event buses, event types, listener interfaces, cast controller, provider accessor and event getters it uses have all been renamed or moved, so the class refers to names that no longer match them. Some of its callback names are also misleading: the handler that hides controls at the start of an ad break is called as if it handled an error. The presenter should build against the current APIs, use names that match what each callback handles, and keep the same control visibility, suppression, playlist and cast behaviour it has today.

Today the presenter subscribes to each bus in its attach path with register(...) and unsubscribes in detach() with unregister(...). It uses a StateEventSource keyed by StateEventType for READY and SETUP_ERROR. It checks for a live cast session through playerContext.castHost and then host.castContext. It reads playlist data with getItems() and getItem(), and it decides prev/next enablement from isVideoAbsent() on the ExoPlayerProvider it gets from playerContext.playerProvider. The event framework around it has moved on. Subscription is now addListener/removeListener, the setup bus is SetupEventSource with SetupEventType, the control bus type is EventHub, and the cast entry point is a CastController exposed as castController with a castManager field. So every one of those call sites has to follow the new API.

The callback names carry most of the risk. The listener interfaces now declare onPlaylistItem, onAdBreakEnd, onAdBreakStart and onCastingState, where this class had onItemLoaded, onAdComplete, onError(AdBreakEvent) and onComplete(CastingStateEvent). Because every one of these carries @Override, a missed rename fails at compile time instead of silently dropping a callback, which is what I want. I keep each body exactly as it is. onAdBreakStart still hides and sets suppressed. onAdBreakEnd still clears suppression and calls onPlay(null). onPlaylistItem still maps a null title or description to an empty string. The connect listener now comes from CastControlPresenter rather than ConnectionViewModel. The Javadoc cross-references to onComplete, onItemLoaded and onAdComplete need to point at the new names, or they will mislead the next reader.

The class registers for READY and TIME, and the reworked framework appears to expect listeners to declare that through PlayerReadyListener and TimeListener. So I add both to the implements list. I still need to confirm that the existing onReady and onTime handlers match the signatures those interfaces declare. If they don't, the @Override checks will tell me.

I could have kept the old names through thin adapter shims or wrapper buses. That would leave two vocabularies in play and hide exactly the kind of misnaming that made onError mean "ad break started". A direct rename keeps the presenter honest about what it handles. It also keeps the subscribe and unsubscribe lists mirroring each other type for type, except CastEventType.CAST, which attach adds and detach never removes.

The one substantive semantic point is isVideoAbsent() becoming isAudioOnly() on the provider from providerSource. The negated check reads the same way: prev/next are enabled only when there is video. I should still check that isAudioOnly() is true in the same cases isVideoAbsent() was, especially before any media has loaded. The cast to ExoPlayerProvider stays, as does its comment about ClassCastException. The two cast-session checks still treat a missing controller as not connected and treat a disconnected session as inactive. Only the path to castContext changes. Other places that construct PlayerPresenter have to pass a SetupEventSource and an EventHub now, so those callers probably need updating too.

Tests should pin down a few things. Every addListener in attach except the one for CastEventType.CAST has a matching removeListener in detach for the same event types. onAdBreakStart hides the controls and suppresses them, and onAdBreakEnd restores them via onPlay. onPlaylistLoaded stores the size of getPlaylist(). onPlaylistItem tolerates a null title and description. The cast-session checks return false when castController is null. The prev/next flags come out false for an audio-only provider and true for video when in fullscreen with the config switch on.